The view-model factories, including the one that builds SearchViewModel, depend on injection types with unclear names: the factory contract and the provider wrapper come from a package called ew, and some constructor arguments use a wrapper from vx. Nobody reading or editing these factories can tell what contract they satisfy, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The factories should be expressed in those standard types, with the same dependencies, argument order and behaviour, so they stay readable and keep working with the dependency graph.

SearchViewModel_Factory implements e_2<SearchViewModel> and holds twenty-four k_2 fields. The first fifteen feed the SearchViewModel constructor through the static newInstance. The last nine only feed member injection done in get() through AttachmentUploadViewModelInjector after construction, so those members are unset while the constructor runs. Three of newInstance's parameters, analytics, properties and cache, are not plain instances but vx.b wrappers, which means the view model resolves them lazily. Apart from that wrapper, nothing in the signatures says what e_2, k_2 or vx.b are. Their roles are clear only from how they are used: e_2 is a factory contract with get(), k_2 is a provider, and vx.b is a lazily resolved dependency.

The fix is to name these roles with the types they play. The factory implements dagger.internal.Factory, every field and every parameter of the constructor and create() becomes dagger.internal.Provider, and the three lazy parameters of newInstance become javax.inject.Provider. One alternative is to keep the ew types and just document them, but that leaves the factories tied to names that mean nothing and does not fix the mismatch with the rest of the graph. Another is to make everything javax.inject.Provider. That would blur the line between the internal provider the component hands to the factory and the public provider the view model receives, so I keep the two separate.

Because dagger.internal.Provider is imported under the simple name Provider, the javax one has to be written fully qualified in newInstance. Otherwise the two collide, and the view model's constructor, which probably expects javax.inject.Provider, would no longer match. I need to check that get() still compiles when it passes the Provider fields for analytics, properties and cache straight into newInstance. That only works if dagger.internal.Provider is assignable to javax.inject.Provider in the Dagger version we use, and I should confirm this rather than assume it.

The main risk in a mechanical type swap like this is order. Several providers share a type: sdkClientProvider and sdkProvider are both EnvironmentManager, and apiProvider and configProvider are both OfflineModeManager. A swap between them would still compile. Field names also do not match their types: apiProvider holds OfflineModeManager and is passed as newInstance's network argument, while networkProvider holds UrlLinkHandler and becomes api. I am not renaming or reordering anything. The constructor, create() and the field list keep the same sequence, and create() keeps forwarding all twenty-four arguments positionally in that same order.

The same conversion applies to the sibling factories: AppComponentFactory and ViewModelFactory2 for the custom map view models, and RedirectionsViewModelFactory for MainViewModel. AppComponentFactory and ViewModelFactory2 carry the same warnings about shared types and order, and ViewModelFactory2 deliberately places the server properties store before the chart repository. I keep each class's existing order as it is. Whatever generated component or module calls create() on these factories probably also passes ew providers today and will need the same change. Any remaining imports of ew or vx elsewhere should be found and converted, so the two styles are not left mixed.

A test should build SearchViewModel_Factory from stub providers, each returning a distinct instance, and call get(). It should then check three things. Each constructor dependency lands in the right slot, especially the two OfflineModeManager and two EnvironmentManager providers. The three lazy dependencies arrive as providers and are not resolved during construction. The nine injected members are set once get() returns. The same checks run against the other converted factories would catch any accidental reordering.